The shared app state and the network client use names that say nothing about what they hold or send. The list of image URLs the viewer pages through is called a "cache". The "show images" setting is called "enabled". The flag saying the viewer is open is called "activating". The image request is called "sendUpdate". Several other fields and request methods are just as vague. Reading the image viewer or the save-image flow means tracing every use to learn what a name means. The code should be renamed so each name reflects its real purpose, with no change in behaviour or in what goes over the network.

In the image viewer, the constructor sets AppState.activating to true. It returns early when AppState.cache is empty. Otherwise it builds an ImageItem from the string at the given index. saveImage calls NetworkClient.sendUpdate with the item's text, and the forward step releases the old image only when AppState.enabled is false. So "cache" is really the list of image paths and "enabled" is really the "show images" preference. "activating" marks that the viewer is open, and sendUpdate requests one image. None of that can be read from the names. The same problem runs through the other classes. pathSeparator holds the chosen image folder, and ready means "save the next image that arrives". appName is a stamp for the stored paper list, and textSize is the page size sent with page requests.

The cause is naming, not logic, so I want a pure rename. I could leave the fields alone and add explanatory comments, or put descriptive accessors over the old fields. Both would leave two vocabularies in the code, and the misleading names would still appear at every call site. Renaming the fields and methods directly is the only way call sites read correctly. On the AppState side that means cache to imagePaths, activating to viewerOpen, enabled to showImages, and pathSeparator to imageFolder. It also means ready to saveNextImage, appName to papersStamp, history to papers, pendingItems to pageLinks, and textSize to pageSize. On the NetworkClient side, sendUpdate becomes sendImage, sendList becomes sendImageList, sendSubscribe becomes sendPaperPage, sendRating becomes sendCategoryPage, and sendSearch becomes sendArticle. Its private retryCount and errorShown get names that match how they are used, which I still need to confirm in that class before I pick them.

Nothing observable may change. Packet type bytes stay as they are, and so do the order of writeUTF, writeInt and writeByte calls and the server list. The viewer keeps its early return on an empty list and its non-wrapping bounds: forward stops once index reaches size minus one, and back stops at index zero or below. The forward and back steps release the old image under different conditions. That is out of scope for a rename, so I only update the comment's wording to the new field name. The class and inline comments in the viewer and PageLoader also need the new names, so they don't point at fields that no longer exist.

Every reference in the project has to move together. That covers the save action, ImageItem, PageLoader and NetworkClient, and probably settings screens and persistence code that read or write these AppState fields. I will search for each old name rather than trust the compiler alone, because string mentions in comments would otherwise go stale.

A test should check that request payloads are byte-for-byte the same as before for an image request, a paper-page request and a category-page request. It should also check viewer paging. Forward from the last entry and back from index zero must do nothing. An empty image list must leave imageItem null. With image display on, creating an ImageItem must still issue an image request.